When the site-wide operations of moving the config store or synchronizing with the site run, this machine has no way to do its own part. It should be able to pick up the moved store, joining that store's site if it has none yet. It should also be able to re-read the site's state, so no stale key, security manager or REST settings stay behind. Without this, machines drift from the site.

SiteManager already has updateConfigStoreConn, which takes a connection and a flag saying whether to move the store. For this machine's part, the store already sits in its new folder with the site in it, so I only need to call that with false. Whatever it already refuses still applies: a connection with no folder, a folder with no site, or another site job running. I'm not duplicating its logic, just exposing the non-moving path. That method probably also covers the case where this machine has no site yet and joins the store's site. I should confirm that before relying on it.

For synchronizing, reinitialize() re-reads the server's key. The web apps also hold copies of site state: SoapConfigManager.clearSoapCache drops the services web app's copies and remakes its security manager, and RestConfigManager.clearRestCache(null, null, null) drops the REST settings. Locking is optional via params.lockSite. When it is set, I take beginSiteJob(false) and release it in a finally block, so a failed reinitialize never leaves the site locked. Tests should check three things: the lock is released after an exception, a concurrent site job causes a rejection only when lockSite is set, and the caches are re-read afterwards.